The GraphQL response adapters, starting with the one for the UnclaimHome mutation, still reach every built-in scalar adapter through the `Adapters` holder object. They build wrapped adapters with `Adapters.nullable(Adapters.obj(...))` instead of the top-level adapters and extension functions in `com.apollographql.apollo3.api`. Other adapters in the package already use the extension style, such as `FloorPlan.obj().nullable().list().nullable()`, so the code is inconsistent. It is also tied to an access path we want to stop using. The adapters should use the top-level forms everywhere, and serialization behaviour must not change.

The UnclaimHome mutation's response adapter reads and writes the `unclaimHome` field through `Adapters.nullable(Adapters.obj(UnclaimHome))`. In the nested `UnclaimHome` adapter, `error` and `success` go through `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. The dependency on the `Adapters` holder is its single import plus the `Adapters.` prefix at each call site, so the fix is mostly about imports and call-site spelling. The logic stays the same: the `selectName` loop, the `RESPONSE_NAMES` indices, the null-stays-null handling for `success`, and the order of `writer.name` calls.

I am swapping the holder import for direct imports of `NullableBooleanAdapter`, `NullableStringAdapter`, and the `nullable` and `obj` extension functions. Then I am rewriting the wrapped adapter as `UnclaimHome.obj().nullable()`. That matches the chained style the BdpListingExpirationBannerModule adapter already uses for `floorPlans`. One alternative would be to keep `Adapters` and add top-level imports beside it, but that leaves two spellings for the same thing. Another would be a wildcard import of the api package, which hides which adapters each file needs. Explicit imports keep each file's dependencies visible.

The wrapping order is the edge case to get right. `Adapters.nullable(Adapters.obj(X))` applies `obj` first and `nullable` outside it. The chained form has to be `X.obj().nullable()`, not the reverse, so that a JSON null for `unclaimHome` still yields a null field. The same order applies in both `fromJson` and `toJson`. The `obj()` call should keep its default of no buffering, exactly as the old call used the default.

The same rewrite is needed in the other adapters in this package. The BuildingThirdPartyVirtualTour, BdpListingExpirationBannerModule and HdpNearbySchools fragments use the same holder. HdpNearbySchools also needs `NullableIntAdapter` and `NullableDoubleAdapter`. I will grep for any remaining `Adapters.` references so that none is left behind. A round-trip test for the UnclaimHome adapter should check three things. First, `{"unclaimHome":null}` parses to a null field and writes back with the key present. Second, a null `success` stays null rather than becoming false. Third, the `error` and `success` strings and booleans survive serialization unchanged.